On the holdings screen, two network failures go wrong. If the request for an order's service/agreement fails, nothing happens at all, and the user gets no feedback. If loading a further page of order records fails, the whole list is wiped, even though the earlier pages loaded fine. Failures should show the usual network toast. A failed load-more should keep what is already shown, and a later retry should fetch the same page again.

Right now the `OrderServiceHttpInterface` in this fragment has an empty `onError`. Only `onGetString` does anything, so a failed request is silent. I want it to show the same "网络状态不好，请检查网络" toast the list loader already uses. I also want to reword the comment above `onGetString`, because after this only `onResponse` stays empty. The `OrderRecordListHttpInterface.onError` always calls `adapter.clear()` and `notifyDataSetChanged()`. That is fine for the first page. On load-more, though, `page` has probably already been incremented before the request. So the error throws away every row already on screen, and it also leaves `page` pointing past what was actually loaded.

My fix is to branch on `page > 1`. When it holds, I decrement `page` and leave the adapter alone. Otherwise I clear as before. In both cases the toast still shows. I'm not resetting `page` to 1 and reloading, because that would discard rows that are already valid. I still need to check where `page` is incremented, to be sure it happens before the request. `InvestmentDoneFragment` and `MoreFragment` have the same pattern and get the same treatment. A test should check three things. A first-page failure empties the list. A failure on page 3 keeps the rows and sets `page` back to 2. A service request error shows the toast.